The launch sequence that fills PhotoManager's image path fields (PlayP1, PlayP2, PlayP3, the large and small promotion images, the two ending paths, the channel logo and the EPG poster URL) from the general declaration's parameter map no longer compiles. That map's values are apparently no longer typed as strings, so plain assignment to PhotoManager's string fields fails. The fields should keep getting exactly the same values from the same keys as before, and a missing key should still leave its field empty. Without this the app cannot be built, and images cannot resolve their paths.

The code reads nine entries from getGdParametersArr() on the general declaration data, using keys that must match the parameter names exactly, and assigns each one straight to a static String field on PhotoManager. That only compiles while the map's value type is String. Since these assignments now fail, the map's declared value type has probably been widened, perhaps to Object, so the declaration can carry parameters that are not plain text. I still need to check the map's declaration to be sure what element type it has now.

Narrowing the map back to String values would undo whatever that wider type is for, so I leave the map alone and fix the reads. I see three ways. String.valueOf would turn a missing key into the literal text "null", and PhotoManager would then build image paths from it. Calling toString() would throw on a missing key. An explicit (String) cast keeps the current behaviour: a missing key still yields null, and a string value comes through unchanged. So I cast each of the nine reads and keep their keys exactly as they are, including "PlayP1End", "PlayP2End", "LinearChannelsLogoURL" and "EPG_Poster_URL", which do not match their field names. The next line, which sets the CDR URL through getGdParameters().getCdrUrl(), reads a typed getter and not the map, so it needs no change.

The risky case is a key whose value reaches the map as something other than a string, such as a number or a nested object. The cast would then throw ClassCastException at launch, where the old code could not even have compiled. That is probably fine as long as the image parameters are always sent as text, but I should check how the map is filled. If the parser puts non-string values under any of these nine keys, the launch would fail there. Other places that read getGdParametersArr() and expect strings probably need the same cast, so I should search the project for them.

A test should give a general declaration whose parameter map holds string values under all nine keys and check that each PhotoManager field ends up with exactly that string. A second case should leave one key out and check that its field is null, not the text "null", and that the launch code does not throw.